Several adapters and activities name their local variables after the wrong model or adapter. Examples are a BestGoodsModel held in a variable called newShopModel, a ShippingModel called paymentModel, and a DetailOrderAdapter called homeGridViewAdapter. These misleading names make the code harder to read and invite mistakes. Each local variable should be named after the type it actually holds, and behaviour should not change.

In HomeBestGoodsGridViewAdapter's getView, the item taken from baseModel.dataArray at the given position is cast to BestGoodsModel but stored in a variable named newShopModel. That name probably survived from copying another adapter. The method reads its name, is_promote, promote_price, shop_price and thumb. I'll rename it to bestGoodsModel everywhere it appears in that method. This is a pure rename. The promote check still shows promote_price only when is_promote equals "1" and promote_price is non-empty, and it still throws on a null is_promote or promote_price. I'm not touching that here, because fixing it would mix a behaviour change into a naming cleanup.

The same mismatch shows up elsewhere, so I'll fix those in the same pass. MoreBestGoodsActivity's click handler gets bestGoodsModel, ShippingAdapter's listener gets shippingModel, and DetailOrderActivity gets detailOrderAdapter. Other files probably have similar copy-paste names, and I'll check for them. No test should see any difference. The existing behaviour should still hold: the same price text, the same image load, and the same pid passed to ProductDetailsActivity. A compile is the main check that every reference was updated.